The notification's profile button avatar does not load through Glide as it should. The request options are built from `SharedPreferencesFactory` under an `ImageOptions` type, with casts after each chained call, and this breaks the profile image load. The avatar should load with the `device_band` placeholder and error drawable.

When profiles are enabled and `profile.email` is non-empty, the builder creates a `NotificationTarget` for `R.id.notificationBtnProfile`. It then builds request options by instantiating `SharedPreferencesFactory`, assigning it to an `ImageOptions` variable, and casting back to `SharedPreferencesFactory` around `placeholder` and `error`. It is unclear why a preferences-factory type is used as image options. Nothing guarantees that the chain returns that type, so the casts are fragile, and the object probably is not something Glide's `apply` accepts. The cause is the wrong options type, not the target or the source.

I'll use Glide's own `com.bumptech.glide.request.RequestOptions` and chain `placeholder(R.drawable.device_band)` and `error(R.drawable.device_band)` directly. Each call returns `RequestOptions`, so no casts are needed. Adding another cast layer would be the alternative, and it would keep the wrong type. I still need to check that the later use of `request` in the try block takes a `RequestOptions`, and whether `ImageOptions` or `SharedPreferencesFactory` imports go unused. A test should confirm that the profile button gets the placeholder, and gets the error drawable when the load fails.